The shared configuration and state class that the customer-service app reads from everywhere is named in lower camel case, unlike every other class name in Java code. At each use, such as `customerParam.networktype` or `customerParam.savetokenid`, it reads like an instance field rather than a static holder. This misleads readers about where the values live and who owns them. I want the class to follow the normal capitalized class-name convention, and every caller across the app, including the login screen, to refer to it by that name. Login, SSO, VIP checks and the usage screens must behave exactly as they do now.

Right now the login activity, Loginswitch, reads and writes a set of static values through the lowercase class name `customerParam`. It uses `networktype` to choose between the no-network alert, SSO login and the regular login. It compares `applifecycle` with `applifecycle_stage` and `applifecycle_prod` to show the stage toast and to put TWMAuth into staging mode. It builds URLs from `urlsource_personal`, `api_host`, `CustomerInfo`, `savetokenid` and `versions`. It also writes back `sIsAccountActive`, `isAutoLogin` and `isVIP`, and `ENABLE_API_OUTPUT` decides whether the VIP result is logged. All of these are static accesses. A lowercase qualifier looks like a local variable or a field, so a reader has to check before knowing that state is being shared across the whole app.

Nothing is broken at runtime. This is a naming problem. Java convention says types start with a capital letter, and tools and reviewers expect that. Other activities such as NewIndexActivity, BillingAndNetworkUsage and MonthDataUsageActivity use the same class in the same way, so the misleading spelling is spread throughout the codebase. It is worth fixing in one consistent pass.

I am going with a straight rename of the type to `CustomerParam` and updating every qualified reference. I considered keeping a lowercase alias or a thin subclass during a transition. That would leave two names for one set of static fields, and with static state that is an easy way to end up writing through one name and reading through the other. I also considered renaming the fields themselves, such as `networktype` or `CustomerInfo`, to camel case. That would greatly enlarge the change and mix a mechanical rename with meaningful edits. I am keeping the field names exactly as they are and changing only the class qualifier.

A public Java class must live in a file with the same name, so the class's own source file has to be renamed to match. On a case-insensitive filesystem, a rename that only changes letter case can be awkward for version control, so I need to check that the file really ends up with the new name. Loginswitch is in the same package as the class, so it has no import to fix, only its references. Files in other packages, like NewIndexActivity, need their import line updated as well. Comments that name the class, such as the note about `sUserTypeVar` driving the bottom bar, should be updated too so they do not go stale. There are probably more callers in files I have not touched yet, and the compiler will point to any I miss.

The rename must not change behaviour. The query parameters for CI0007 and CI0028 must come out identical. The `"0".equals(...networktype)` and `networktype.equals("3")` checks must stay the same, and the staging and production branches around `getLoginData` must read the same fields. I also need to check for anything that refers to the class by a string, such as reflection, ProGuard keep rules or manifest entries. The compiler would not catch those.

A full compile of the app is the first check. Beyond that, a test should confirm that `getNetworkType` and `runChkVIP` still build the same URLs from `CustomerInfo` and `versions`, with `runChkVIP` also using `savetokenid`. It should also confirm that setting `networktype` to "3", "0" and another value still leads to the no-network alert, SSO login and the regular login respectively.